ArticleWithTitleBinding still depends on the old title bar binding type, BizTitleBarBinding, from the app.widget.titlebar.databinding package. It reads that type's pageData field and calls its single-letter members: the l field for the parent and i() to run bindings. The sibling screen bindings, such as the about, settings and article bar ones, now use the shared app.post.binding.TitleBarBinding and the standard data binding API. This class should do the same, so that all screens bind the title bar one way, two-way title state keeps syncing, and the class stops relying on members whose meaning is unclear.

Today this binding casts the title bar slot to BizTitleBarBinding, which lives under app.widget.titlebar.databinding. It does that both in the constructor and in the field-change handler. The inverse callback's onChange pulls the TabSettingState from titleBarBinding.pageData. When the 6L bits are dirty, executeBindings pushes state down with setPageData. Near the end it calls titleBarBinding.i(). The constructor links parent to child by assigning titleBarBinding.l = this. The sibling bindings have already moved to TitleBarBinding, whose state property is viewModel, so this class is the odd one out. The opaque members l and i() make the intent hard to follow.

I'll switch the import and both casts to app.post.binding.TitleBarBinding. The property reads and writes become viewModel and setViewModel. The parent link becomes setContainedBinding(titleBarBinding) and the child execution becomes executeBindingsOn(titleBarBinding), which matches what ArticleBarBinding now does. I prefer these ViewDataBinding helpers over direct assignment to a field on the child, because the helpers state the intent and keep the child's internals out of this class. I'll leave the dirty-flag logic alone: the id/id2 checks, the 6L and 4L masks, and the setBindingInverseListener swap with boundSource. The null check before linking the contained binding stays too.

The base class ArticleBinding's constructor probably needs a look, to confirm it accepts TitleBarBinding in the second slot. The R.id.dataBinding tagging stays as it is. A test should inflate the layout and check two things. Setting pageData should reach the title bar's viewModel. A change to the title bar's viewModel should fire the inverse listener and update this binding's pageData. It should also confirm that executeBindings runs the child's pending bindings.